The view binding classes name the constructor parameters and `bind` locals after the public fields, for example `homeButton`, `reasonText` and `closeText`. The view ids they are looked up by are `btn_ok`, `textView8` and `tv_try_again`. With several same-typed TextView parameters in a row, it is hard to check that each lookup feeds the right field. I want the locals and constructor parameters named after the layout ids they come from, in camel case. The public field names and all binding behaviour should stay exactly as they are, so callers are unaffected.

Right now `AumDefaultFailBinding.bind` looks up `R.id.btn_ok`, `R.id.img_success`, `R.id.textView8` and `R.id.tv_try_again` inside a `missingId` labelled block. The lookup of `sendInfo` sits between the last two. Each result goes into a local named after the field it will fill: `homeButton`, `reasonText`, `closeText`. The constructor parameters use those same names. That hides the id-to-field mapping. Since `reasonText`, `sendInfo` and `closeText` are all TextViews, swapping two of them in the call would still compile. The layout ids are the source of truth, so the locals and parameters should say which id they hold.

I rename the locals and parameters to `btnOk`, `textView8` and `tryAgain`, and leave `imgSuccess` and `sendInfo` as they are. The constructor then assigns them explicitly: `this.homeButton = btnOk`, `this.reasonText = textView8`, `this.closeText = tryAgain`. I keep the public fields untouched, because renaming them would break every caller. The assignments in the constructor become the one place that documents the mapping. The lookup order stays as it is, so the id named in the missing-view error is the same as before. The `(ScrollView)` cast is also unchanged.

One comment is stale. It says img_success and reasonText must exist although no field keeps them, but `reasonText` is in fact stored. I correct it to mention only img_success. The sibling bindings (`AddPayeeSuccessBinding`, `AumSuccessBinding`, `GeneralMerchantSuccessBinding`, `SpCancelSuccessBinding` and probably more) get the same treatment so the convention is uniform. A test should inflate the layout and check that each public field is the view with its expected id. It should also check that removing `textView8` makes `bind` report that id.